Load-more listeners across the app's list screens are finished through a separate `onComplete2` method, while the pull-to-refresh listeners use `onComplete`. That split makes the list-loading API confusing and easy to misuse. I want every screen to end load-more through `onComplete`, with the same boolean meaning and the same end-of-list and error behaviour as today.

Right now, in this fragment and in the other list screens, `onComplete(true)` on the refresh listener and `loadMoreListener.onComplete2(...)` are called side by side. This happens on transport errors and on bad responses; after a page is parsed, only the load-more listener is completed. After parsing, a page with fewer than 20 items passes true, which ends load-more. A page of exactly 20 passes false, so another load stays possible. The only real issue is the odd second method name on the load-more side. I would rather have one completion name than keep `onComplete2` as an alias, so callers can't pick the wrong one.

The argument values must stay exactly as they are. That covers the `< 20` check, the error paths that stop both spinners, and the page-1-only or error-code-7 conditions in the BBS activities. I still need to check the load-more listener class itself, and make sure `onComplete` there has the semantics `onComplete2` had. I also need to search the project for any remaining `onComplete2` callers.

A test should pin down three things. A 19-item page ends load-more. A 20-item page keeps it enabled. A failed request stops both indicators.